The follow-list response handler in UserFollowResponseHandler stores the response payload in a local named jSONObject2. That name says nothing about what the variable holds, which makes the parsing of pages, total and users harder to follow. Rename it so its role as the response's "data" object is obvious. Parsing, the title text, paging and rendering should behave exactly as they do now.

In onResponse, when the response's "code" is 0, the handler pulls out the "data" object into jSONObject2. From it, it reads pages.page into currentPage and computes lastPage as the ceiling of pages.total over 30. It builds the title from userName, the follower or followee string chosen by listType, and the total. It takes the "users" array, then renders only when visibleState is 1. The only problem is readability. jSONObject2 sits right next to the parameter jSONObject and reads like a counter-suffixed duplicate, so a reader has to trace back to see it is the "data" sub-object.

I'll rename it to data, matching the JSON key it comes from. Every use is inside this one branch, so the rename stays local. The pages object is still looked up several times. Pulling it into its own variable would be a reasonable follow-up, but I'll keep this to a pure rename so the behaviour stays plainly identical. The existing comments about pageSize and the deferral through pendingRefresh still hold as written. No other file needs to change. Since nothing functional changes, existing behaviour checks of title text, lastPage rounding and deferred rendering are enough, and the main thing to confirm is that it compiles with no leftover reference to the old name.